The contact list's row model and the alphabet scrubber use vague parameter names: a row's contact is called `info`, its detail-row flag `expanded`, and the scrubber callback `onJump`. These names are misleading. We want clearer names so the list code reads correctly and stays consistent with related components.

Today `buildContactRows` builds headers with `ContactRow(header = initial)` and contact rows with `ContactRow(info = c)`. For a contact whose `contactId` equals `expandedId` or is in `parkedIds`, it adds exactly one extra detail row right after, using `ContactRow(info = c, expanded = true)`. The name `expanded` is misleading, because parked contacts get that row too even when they are not the expanded one. It really marks an action/detail row. `info` is also vaguer than `contact`. I'm renaming these to `contact` and `action` and leaving the logic alone, including the rule of one detail row for a contact that is both expanded and parked.

In `ContactsListArea`, the letter scrubber's parameter becomes `onLetterSelected`, which still receives `onJump`. The `ContactRow` declaration and the scrubber composable have to change to match. So does every other call site or field read of `info`/`expanded`, probably including the row renderer and keys. A test should check that a contact that is both expanded and parked yields exactly one action row right after its contact row.